The view-binding classes for the bus-line result adapter's holders, including BottomHolder, fill their fields through a helper named `Utils.a`. Nobody reading the code can tell what that helper does. It also needs checking whether it resolves against the ButterKnife library the project builds with. The bindings should use the library's standard required, typed view lookup. That way they build cleanly, read clearly, and report any missing or mistyped view against the field it belongs to.

Today the BottomHolder binding constructor assigns six fields (mIvGroupIcon, mTvGroupBusName, mTvGroupBusDetial, mTvGroupBusNum, mIvGroupXiabiao, mExpandView). Each comes from `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `a` as that lookup under a name that says nothing. The same pattern repeats across the sibling bindings: TopHolder, WalkHolder, the outer adapter binding, PopWResultAdapter, PromotionsAdapter and NearbyBusListAdapter. MyOrderListAdapter even imports `butterknife.internal.b` and calls `b.a`. All of them need the same treatment, and any other binding still using these names probably does too.

I'll call `findRequiredViewAsType` directly and keep the argument order exactly as it is. That preserves the behaviour of a required lookup whose failure message names the field. I'm not switching to plain `findViewById` with casts, because that drops the field-specific error. I'm also not adding a local `a` wrapper, because that keeps the opaque name alive.

The main edge case is whether any of these ids can legitimately be absent from the inflated layout. A required lookup fails in that case, and an optional lookup would be needed instead; I still need to check the holder layouts. mExpandView uses the custom ExpandView class, so the type check has to accept that view.

A test should inflate the bottom holder layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.